The ScreenNavigator interface exposes its stream of fragment references through the opaque type j_2 from hm, which tells readers nothing. Declare it with the standard RxJava 3 reactive stream type instead, matching other interfaces in the codebase, so callers can see and use the type directly.

Right now ScreenNavigator imports hm.j_2 and declares fragmentRefs as j_2<WeakReference<Fragment>>. The name j_2 says nothing about what it is. The same stream type appears elsewhere, in Source.load, MediaSource, OfflineStore.download, SearchSession.search and the adapters' selection streams, and those all move to io.reactivex.rxjava3.core.Observable together. So this interface should follow and declare fragmentRefs as Observable<WeakReference<Fragment>>. The method signatures here (createScreen, navigate, show) and their default Destination.RootDestination arguments stay untouched.

The change is only the import and the property type. It should not change behaviour, provided j_2 and Observable are the same type. Elsewhere, operator calls like .w(), .B() and .s() are still made on Observable values, which suggests they are. Every implementer of ScreenNavigator probably still declares fragmentRefs as j_2, so each override needs a look and an update. Consumers probably need nothing beyond imports. The check is a clean compile, and that subscribing to fragmentRefs still emits the same fragment references.